The offline-status subscription in the audio list's view holder is broken. The stream is built with a stray `.e()` call and the file is missing the RxJava imports it relies on, so the holder won't compile and offline badges can't update. The stream should build and deliver offline-status changes for the bound track without overflowing when updates arrive in bursts.

In AudioContentViewHolder, trackStatusSubscription is built from downloadHelper.getOfflineStatusChanges(). The stream filters with a Func1 to events whose trackId is null or equals contentId. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before calling showOfflineInfo. Between the filter and subscribeOn there is a call to `.e()`, which isn't a meaningful RxJava 1 operator. The file also doesn't import Subscription, AndroidSchedulers, Func1 or Schedulers, even though it uses them.

I'll add those rx imports and replace `.e()` with onBackpressureBuffer(). Status changes can come in bursts while downloads progress, and observeOn to the main thread has a bounded buffer in RxJava 1. Buffering upstream avoids a MissingBackpressureException landing in the error callback. Dropping or keeping only the latest might look attractive for UI state, but a null-trackId event probably matters, so I'd rather not lose one. A test should check that a rapid burst of matching events reaches showOfflineInfo without an error, and that events for other track ids are filtered out.